Login-state changes that arrive by push do not reach the screens that react to them. When a push says the user logged in, logged out, or that the membership query finished, the app posts an event type that the main screen and the login page probably do not subscribe to. In full-screen playback it also hands the event to a player controller that is no longer the one in use. The login page should close, the main screen should update and the full-screen player should refresh, just as when the user logs in on the login page.

The push intent service reports login state through the app event bus. When a login push arrives and an sso_token is already stored, it sets the user info and posts code 4100. On logout it posts 4101 before the token check, so that code goes out even with no user logged in. After the membership identity query succeeds it stores the membership timestamp and posts 4100, then 4098. The 4098 event is also passed straight to the player while big-play mode is on. A response without data posts 4099 and keeps the user info. An error or failure removes the user info and posts 4099. All of these are wrapped in CommandEvent, and the direct call goes to PlayerController.

The rest of the app uses a different pair of names. MainActivityTv checks `data instanceof LoginEvent` and forwards other events to SuperPlayerViewUtil when getIsBigPlay() is true. The login page is moving from SuperPlayerEvent to LoginEvent for both its 4098 post and its @Subscribe handler. A subscriber that expects LoginEvent probably never sees a CommandEvent, unless the two types are related, which I still need to check. The big-play call also goes to PlayerController rather than the player util that the fragments now hold through SuperPlayerViewUtil.getInstance(). So a login by push can leave the login page open and the full-screen player out of date.

One option is to keep CommandEvent and add subscribers for it in each screen. Another is a bridge that re-posts one type as the other. Both leave two types meaning the same thing, and a future screen could easily subscribe to the wrong one. I would rather the push service post exactly what the login page posts: LoginEvent with the same integer codes, and the same big-play guard that calls SuperPlayerViewUtil.getInstance().onEvent. The codes 4100, 4101, 4098 and 4099 stay as they are, because the subscribers branch on them.

The ordering and side effects must stay as they are. 4101 is still posted before the token check. Only the 4098 event goes to the player directly, and only in big-play mode; the 4100 sent just before it goes only to the bus. The data-less path still keeps the user info, while onError and onFailure still call removeUserInfo() before posting 4099. I need to confirm that SuperPlayerViewUtil has an onEvent overload that accepts a LoginEvent. The login page calls it that way, so it most likely does. I should also search the project for other places that still post CommandEvent or SuperPlayerEvent with these codes, or still call PlayerController. Any left behind would show the same silent mismatch.

A test should post a simulated login push with a stored token and check that a LoginEvent with code 4100 reaches a LoginEvent subscriber. A logout push with no token should still deliver 4101. For the identity query, a success should deliver 4100 and then 4098 on the bus, and the player util should receive the 4098 event only when getIsBigPlay() is true. An error or failure should deliver 4099 and leave the user info cleared. A data-less response should deliver 4099 and leave the user info in place.